The search screen in Controls creates its focus handle through an opaque type, d0.o_2, and reaches the real requester through a `.real` field. This is hard to read and out of step with standard Compose. The screen should use Compose's own focus-requester type directly, with focus behaving exactly as it does today, matching the other screens being tidied the same way.

In the search composable, focus is remembered as `d0.o_2()`. That value goes to the `CloseSession` launched effect, and its `.real` property is passed to `focusRequester` on the `LazyVerticalGrid`. The wrapper adds an indirection with an unclear name and nothing visible in this file that needs it. Other screens are moving the same way: their focus fields and constructors now take `FocusRequester`, and `Modifier` replaces the odd modifier types. I'll remember a plain `FocusRequester()`, import it, and pass it straight to the grid modifier, with no second wrapper.

`CloseSession(focus, null)` now gets a `FocusRequester` instead of the wrapper. I still need to check that its parameter type accepts that, or change it to match. The same holds for `RunCoroutine` in the history screen. A test should confirm that opening search still moves focus to the results grid. It should also confirm that requesting focus does not throw because the requester is unattached.